The server-list code names its parameters in ways that mislead. In `serverSection` and `ServerItem`, the callback called `onSelect` does not select a server: it is wired to the favorite entry in the long-press dropdown. The set called `uiLabels` is really the favorites set. `uiActive` is what `ServerItem` treats as `longPressEnabled`. `ServerListItem` keeps the selected tag in a field called `$query`. Anyone reading or extending the list can mistake the favorite toggle for server selection. The names should say what each value does, and behaviour should stay exactly the same.

Here is how the values flow today. `serverSection` receives `selectedTag`, `pingMap`, a `Set` named `uiLabels`, a `StateCallback` named `serverSelection`, a `v4.c_2` named `onSelect` and a boolean named `uiActive`. It puts all of them into a `ServerListItem`, which stores them in `$flat`, `$query`, `$pingMap`, `$uiLabels`, `$uiActive`, `$state` and `$onSelect`. For each row, `ServerListItem` checks whether the row's tag is in `$uiLabels`. It passes that result to `ServerItem` as `favorite`, and passes `$uiActive` in the `longPressEnabled` slot. Inside `ServerItem`, `onSelect` is used in only three places: the change-tracking mask, the `DropdownItemContent` built for the dropdown menu, and the `ScreenContent` restart lambda. That menu item shows a `FavoriteMenuLabel(isFavorite)`, and its click handler is a `SwitchAction` built from the callback and the server name. So this callback toggles a favorite. Selecting a server goes through the `StateCallback` instead.

The problem is only naming, but it is a real one. Someone who sees `onSelect` next to `selectedTag` will naturally assume it changes the selected server. They might hook selection logic into it, or pass a selection handler where a favorite toggle is expected. `uiLabels` and `uiActive` say nothing about favorites or long-press. `$query` suggests a search string, when it is actually compared against tags.

I want to keep the parameter order and types exactly as they are and change only the names. Java call sites depend on position, not on parameter names, so every caller of `serverSection` and `ServerItem` keeps working. The `ScreenContent` restart lambda still gets its arguments in the same order. The bit `onToggleFavorite` contributes to `dirty` stays at the same slot values as before. I could also reorder the arguments or merge the favorite data into one object. But either would touch every caller and the composer's slot bookkeeping for no gain in behaviour, so I will not do it.

The `ServerListItem` fields are public, so renaming them (`items`, `selectedTag`, `pingMap`, `favorites`, `longPressEnabled`, `serverSelection`, `onToggleFavorite`) means I need to check that nothing else reads the old `$` names. Its class comment and the index comment mention `$query` and `$flat`, so they should change with the fields. `DropdownItemContent` calls the field `$onSelect`, and its comment about when the click handler is rebuilt needs the same treatment. In `ServerListItem.invoke`, the local copies only alias fields, so I can pass the fields directly. That drops the confusing `contains` and `query` locals. I will keep the two-line comment in `ServerItem` about what `config.name` must not be.

Nothing at runtime should change. A test should confirm three things. The callback given to `serverSection` is the one that runs, with the server name, when the dropdown's favorite entry is clicked. A row whose tag is in the favorites set renders as a favorite. The `longPressEnabled` flag reaches `ServerItem` unchanged. Together, these show that the renamed parameters still carry the same values to the same places.